When the all-sources graph shows a custom date range, it can accept a summary event for a different custom range, as long as that range's start and end each fall within a day of the queried ones. The graph then draws the wrong data. For custom ranges, an event should be accepted only when it covers the same days as the query. Preset periods keep working as they do today.

The event handler in SourcesGraphFragment filters on the summary source and the matching period. It then checks that Days.daysBetween from the queried start to the event's start, and from the queried end to the event's end, are each less than Days.ONE. For preset periods this tolerance is harmless, because two requests for the same period will not differ by a whole day or more. For SourcesPeriod.OTHER, though, the user picks arbitrary dates, and two different custom selections can pass this test. A stale summary event for the previous custom range could then be drawn, and since the x-axis dates are computed from start and end when the event is handled, the x-axis would be built from the new range's dates while the data comes from the old range's event.

I'll branch on period. For OTHER, I'll compare the ranges with SourcesUtilities.isSameRange(start, end, sdae.getStart(), sdae.getEnd()), which probably needs to be written or checked so that it compares calendar days in the default time zone. The other periods keep the existing days-between test. The comment needs updating to match. A test should cover three cases: a custom-range event whose days differ from the query, which must be ignored; one with the same days but different times, which must be accepted; and preset periods, which must behave as they did before.